The evaluation share screen does not compile against the current core base classes and helpers. It extends a base fragment that is no longer the right parent, it imports navArgs from the wrong package, and it calls observe and the full-screen dialog helper with the fragment passed explicitly, a signature that no longer exists. The screen should build and behave as before, with Hilt injection working, consistent with the other evaluation screens being migrated the same way.

Right now EvaluationShareFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentEvaluateShareBinding>. Its navArgs comes from androidx.navigation.navArgs, which is the Activity-side extension, not the fragment one. It calls observe(this, viewModel.viewState) and showFullScreenDialog(this, FullScreenData(...)). The core extensions are probably now receiver-based on the fragment, so passing `this` no longer matches. The other evaluation fragments are being moved the same way: EvaluationRequestFragment goes to BaseBindingFragment, and ReEvaluationFragment goes to BaseBindingBottomSheet.

The base class is generic over the binding type. So I use the form for builds without the Hilt Gradle plugin: @AndroidEntryPoint(BaseBindingFragment::class), extending Hilt_EvaluationShareFragment<FragmentEvaluateShareBinding>. The generated Hilt_ class then carries the type parameter, which the plain annotation would not let me express on a generic parent. I switch the navArgs import to androidx.navigation.fragment.navArgs and drop the explicit fragment argument from both observe and showFullScreenDialog.

I should check that BaseBindingFragment still supplies showBottomNavigationView for the override to compile. Also that mBinding and the lifecycle behaviour are unchanged.

A test should pin down the share flow. ImageUploaded results must still be matched to list entries by imageKey. Reaching success must show the full-screen dialog with the woman-done image, the success message and the "evaluate another car" action.